On the top-up screen, the top-up list can be requested again before an earlier request has answered, for example on a refresh while a page is still loading. When that happens, the answer to the older request can still land after the newer one. It then gets merged into the list, so rows show up duplicated or stale. Only the newest request's answer should update the list.

Right now get_topuplist in ActivityTopup builds the Retrofit call and enqueues it right away. The callback applies any response it gets to topuplist_loadmore and the list, based on topuplistpage and firstloadtopuplist. Nothing ties a response to the request that is currently wanted. So when two requests overlap, whichever answer arrives last wins, or both get appended. I'll keep the Call in a field, listCall, before enqueueing. In onResponse I'll return early when the call passed in is not that field. Checking identity is cheap and doesn't depend on the page numbers. I'm not cancelling the older call, because Retrofit then runs onFailure for it, and that handler probably shows a toast.

The same pattern needs to go into the other list screens: top-up history, transaction history, withdraw, notifications, and order list. In the order list it applies only to page requests with an empty item. A stale answer also leaves topuplist_loadmore untouched. That is fine, since the newer request will hide it. onFailure still runs for stale calls and needs a look. A test should fire two overlapping requests, deliver the newer answer first, and check that the older answer doesn't change the list.